Catalogue responses where a book's published_date is an empty string do not parse cleanly. A blank date should not break reading the item. The book's other fields, such as its name, should still come through, and its published date should simply be absent (null).

The date-conversion helper in JsonParser parses the incoming string. If parsing throws a ParseException, it prints the stack trace and then falls through to `spf2.format(newDate)` anyway. An empty string cannot be parsed, so on that path `newDate` is probably still null, and formatting it likely throws. That unchecked failure escapes the catch and can abort parsing of the whole catalogue page, when only one item's date is missing. The simplest fix is to return null from the catch block. An unparseable date then means "no date" instead of an exception.

I prefer this over a special check for empty strings before parsing. Returning null from the catch block also covers any other malformed value. I still need to check how callers use a null published date, such as display code and sorting. The test should feed a single catalogue entry with `"published_date":""`. It should assert that the book name is still read and that `getPublishedDate()` is null.